The content-download-URL request gets its endpoint from an oddly named helper in an unrelated package, by a bare numeric slot. That makes the address hard to find or check. It should come from a named, store-owned endpoint definition, so the connection states plainly which endpoint it calls.

Right now getEndpointURL in GetContentDownloadUrlConnection ignores isPost and returns Thomas$$ExternalSyntheticLambda0._get(4). The helper sits in an unrelated package and has an unclear name, and the magic index 4 says nothing about which URL comes back. DetailSetProductItemsConnection does the same with slot 2. ResendMakerKeyConnection does it through a different helper, NetworkType$EnumUnboxingLocalUtility, with slots 3, 2 and 4. The same lookups are spread across two unrelated helpers.

I want one Endpoint type in the v2 connection package with named members, and each connection asks for its own member by name. Here that is Endpoint.GET_CONTENT_DOWNLOAD_URL.get(). The default branch of ResendMakerKeyConnection should use the same member, since both now use slot 4. The isPost argument should still be ignored. After this the Thomas import is unused and goes. A test should check that each Endpoint member returns the same URL its old slot returned, so the switch changes no address.